The training dependency type that view models receive through injection has been renamed from TrainingManager to TrainingViewModel2. RuntimeRepository now lives under app.repository instead of the bare repository package. The Kotlin view models already expect the new names. The hand-maintained Dagger factory for the edit-gender screen still imports and passes the old types, so it no longer matches the EditGenderViewModel constructor and the module will not compile. The factory needs to take the same types as the constructor, so the edit-gender screen builds again and is injected the same way as before.

EditGenderViewModel_Factory holds one Provider per constructor argument, plus several more. For the training dependency it holds a Provider<TrainingManager>, and for the runtime dependency it holds a Provider<RuntimeRepository> imported from the bare repository package. The same types appear in the constructor, in the static create method and in newInstance, which calls new EditGenderViewModel with stringRepository, userRepository, errorReportingService, errorMessageConverter, trainingRepository and runtimeRepository. The view model now declares trainingRepository as TrainingViewModel2 and imports RuntimeRepository from app.repository. The factory passes arguments whose static types no longer match, and the old import probably no longer resolves at all.

The fix is to keep the factory's shape exactly as it is and change only the types. The two imports switch to app.repository.TrainingViewModel2 and app.repository.RuntimeRepository. The trainingRepositoryProvider field and the matching parameters in the constructor, in create and in newInstance switch from TrainingManager to TrainingViewModel2. Because the imported simple name RuntimeRepository stays the same, every use of it in the body stays untouched once the import is fixed. I am not adding type aliases or a compatibility shim for the old names. SettingsViewModel_Factory and TrainingViewModel_Factory get the same mechanical rename, so keeping every factory on the canonical types is consistent and avoids two names for one binding.

Parameter order and names have to stay the same. The injector code that calls create probably depends on position, and swapping trainingRepositoryProvider and runtimeRepositoryProvider would type-check badly or silently wire the wrong provider. The field and parameter names keep their old "trainingRepository" wording even though the type is now a view-model-style name. That mismatch is awkward, but renaming the names is out of scope here. The other providers stay exactly as they are, including colorProvider, drawableProvider and navigationDelegateProvider, which are apparently used for members injection.

Other factories or modules that still import TrainingManager or repository.RuntimeRepository need a look too. Whatever binds TrainingViewModel2 in the graph must exist, or Dagger will fail to resolve it. The best test is compilation of the module, plus an injection test that builds EditGenderViewModel through its factory. That test should check that the trainingRepository and runtimeRepository instances come from the expected bindings.